The request classes in com.daltetec.lib.requests, CellByIntIdRequest among them, extend an unclearly named base class and implement a single-letter method. They should be ordinary RoboSpice Spring Android requests, so the request layer is readable and works with the standard RoboSpice API.

CellByIntIdRequest extends a_2 from com.c.a.a.f.c. Its work happens in a method named a(), which calls TrafficRegistry.requestCellByIntId with the unboxed key and declares NetworkException. The names say nothing about what the base class is or when a() runs. Anyone reading or extending the requests has to guess that this is the network-loading hook. I switch the superclass to SpringAndroidSpiceRequest and rename the override to loadDataFromNetwork, the method RoboSpice invokes. Keeping @Override means the compiler catches any signature that doesn't match the real base class. I keep the body as it is. A null key still throws NullPointerException from intValue() before any request is made.

The same rename has to go through every request in the package: FlagRequest, FlagRequest2, MyCamerasRequest, RouteIdsRequest, WaypointRouteRequest and the rest. Any caller that invokes a() directly probably needs a look too. A test should run the request through a SpiceManager and check that loadDataFromNetwork is reached and returns the TrafficRegistry result.